The setters in the SharedPrefranceUtils preferences helper name their value parameter `path`, even though they store a category JSON string, a per-category group JSON string, and the current date. Anyone reading or calling these methods is misled about what to pass in. The parameter names should describe the stored value. Stored keys, values and method signatures must stay exactly as they are.

Right now setKeyCategoryJson, setKeyGroupJson and setKeyCurrentDate each take a String named `path` and write it with putString under KEY_CATEGORY_JSON, KEY_GROUP_JSON plus the category name, or KEY_CURRENT_DATE. Nothing in these methods handles a file path. The name looks like it was copied from a template and never fixed. IDE parameter hints and any generated docs will show `path`, which invites callers to pass the wrong thing. I'll rename the parameter to `json` in the two JSON setters and to `date` in setKeyCurrentDate, so each name matches its key constant and its getter.

This is a pure rename inside each method body. The types, order and count of parameters don't change, so Java callers are unaffected. The preference keys, the commit behaviour and the "none" defaults in the getters all stay as they are, so data already saved on devices still reads back correctly. I'm leaving CategoryName's capitalisation and the class name's spelling alone to keep the change narrow. No new behaviour needs testing. A round-trip check, where set followed by get returns the same string per key, is enough to confirm the rename broke nothing.